When JSON is turned into objects, enum fields whose JSON value is a string, which is the usual case, end up holding the raw string and not the matching enum constant. That breaks type expectations and probably fails at assignment or later on. String values should resolve to the enum constant with that name, and unknown names should produce a clear error.

There are two deserialization paths in this object, and both have an enum branch. In each one, a value that is already an instance of `fieldType` is assigned directly. But when `fieldObject` is a String, the code assigns the String itself to a field whose type is an enum. Reflection probably rejects that at runtime, and even if it got through, the field would hold the wrong type. What the branch needs to do is map the string onto one of `fieldType.enumConstants`.

I'm choosing to match on `Enum.name` by scanning `enumConstants`. The alternative is `java.lang.Enum.valueOf`, which wants a generic `Class<T>` and is awkward to call here. If no constant matches, I throw an `IllegalArgumentException` that names the bad value rather than storing something invalid. Matching is case-sensitive. Non-string, non-instance values still hit neither branch and leave the field untouched.

Both paths need the same fix. Tests should check that a valid name maps to the right constant, an unknown name throws, and an existing enum instance still passes through.